Several GUI test classes repeat the same setup for each test: a fresh temporary home directory (a "new computer"), starting the program, and waiting for background threads when the test ends. They also carry their own copies of helpers, such as finding a button by its icon, choosing a file in the file dialog, selecting a list entry, and reading the PDF the program reports having written. The copies have already drifted apart in what they return. The tests should share one common base for this setup and these helpers, so that every test behaves the same way and new tests stay short.

Right now PdfJobsTest is a standalone class. It has its own @TempDir home, and a @BeforeEach that calls neu(home) and then geladen(). It has an @AfterEach that calls ende(). It also has two private helpers. knopfMitIcon finds the AbstractButton whose icon is a given Icon. pdf() checks the "Das PDF Dokument wurde erstellt!" message, loads the file and returns an Object[] holding the page count, the full extracted text and the AcroForm. SerienbriefQrTest and AdminTest repeat the same lifecycle with slightly different helpers: an icon lookup under another name, a file-chooser helper, a list-selection helper, and a pdf() that returns one string per page. The tests already use static helpers from Gui, such as alle, knopf, klick, warte, meldung, neu and ende, so Gui is the natural home for the rest.

I turn Gui into an abstract base class. It holds the @TempDir home, a @BeforeEach that calls neu(home) and an @AfterEach that calls ende(). It also takes the shared helpers icon, waehle, datei and pdf. PdfJobsTest then extends Gui, and its own @BeforeEach only calls geladen(). I give that method a new name, angemeldet, rather than keeping neuerRechner. If the subclass kept the base's name it would override the base method, and neu(home) would silently stop running. JUnit runs a superclass @BeforeEach before the subclass's own, so the fresh home exists before loading starts. One separate overlap: AdminTest has a private datei(String) that reads a server file, and it shares its name with the new datei(File) in Gui. I rename that one to aufServer.

For pdf() I have to settle on one shape. The Object[] version gives a page count, the text and an AcroForm that no test reads. The per-page String[] from SerienbriefQrTest carries strictly more useful information: the page count is its length, and the joined pages give the whole text. So I keep String[] in Gui. In PdfJobsTest, p[0] becomes p.length and the text becomes String.join("", p). The per-page extraction should give the same content checks, because PDFTextStripper output for separate page ranges concatenates to roughly the full-document text. The Bahnhofstr. count relies on that, and I expect it still to hold, since no occurrence is split across pages. knopfMitIcon becomes icon throughout.

There are edge cases in the merged helpers. waehle in Gui now clears the selection before it selects, which behaves more like a real click. Before, AdminTest only set the index, and re-selecting the same index might not fire a change, so this is a small improvement. The Datenschutzerklärung case still expects exactly 3 pages and the birthday letters 6. Those counts are now array lengths, so they check the same thing as before.

Other work follows from this. Every GUI test class that declared its own home, neu and ende must drop them once it extends Gui. Otherwise neu would run twice or teardown would duplicate. AdminTest already calls geladen inside its admin() setup and only drops its neu(home) call. Any other test classes in the project probably need the same treatment, and I should check them. The now-unused imports go away: Path, the TempDir and AfterEach annotations, PDFTextStripper and JButton. Loader and PDDocument stay in PdfJobsTest because feld() still reads form fields directly.

No new production behaviour needs pinning. The existing tests are the check. They should pass unchanged in meaning, each on a fresh home, with the same page counts and text matches. A useful sanity check is that each test class still starts from an empty home. If a subclass method accidentally shadowed neuerRechner, state would leak between tests, and later tests would probably fail on unexpected data.